The download cycle test and the archive panel test each carry their own copy of the steps that write an executable hook script and start the program with its window, then wait for it to be ready. The copies can drift apart. That setup should live in one shared place so both tests use the same steps.

Right now DownloadCycleTest writes hook.sh by hand into the temp dir, marks it executable and sets hookScript to its path. Then it sets dm.input.folder and user.home, starts Manager.main with the store password on a thread, and awaits a MainWindow whose runButton is enabled. ArchivePanelTest does the same start sequence, and it has a private static script helper. I'll move both pieces onto TestInstallation as instance methods, script(name, line) and start(home), and have both tests call them. ArchivePanelTest then loses its helper.

TestInstallation has no dir field, so script resolves the file beside input via resolveSibling. Input sits at dir/input in both tests, so the script still lands in dir, the same place it did before. start takes the home path as a parameter because user.home needs the test dir. It calls SwingDriver.await explicitly, and I should check that this is where the tests' await comes from. No new assertions are needed. The existing tests must still find hook.log and the viewer output where they did before.